The app's screen tests cannot choose a day on the Bikram Sambat date picker. Because of that, no test checks that the market screen shows the prices of a date the farmer picks, as opposed to only the latest day's. We want a test to cover that flow.

CropAppTest already has helpers for driving the app in Robolectric, such as dialog lookups and shownDialog. None of them can work the date picker. The market screen opens that picker from its calendar card as a DialogFragment tagged "picker". The dialog is a framework android.app.AlertDialog, not the AppCompat one. Its custom view holds a row of three NumberPickers for year, month and day. A test can only reach them by digging through android.R.id.custom to that first child row.

I'll add a protected static pickDate(activity, year, month, day) next to the other dialog helpers. It idles the main looper so the fragment's dialog exists. It then sets the three pickers in order and clicks the positive button, and idles again so the selection gets delivered. Setting the values directly is simpler than simulating scrolls. It does rely on the row's child order, year then month then day, which I should confirm against the picker's layout. The market test can then pick 2083/8/23 and pin that the header changes to that day and the rows switch to that day's crops.